The wear result adapter is written against WearableListView names that are unclear (a_2 for the adapter base, k for the view holder). It should use the library's real Adapter and ViewHolder types, so it compiles against the published wearable library and reads clearly.

At present WearResultAdapter extends WearableListView.a_2. It overrides onBindViewHolder and onCreateViewHolder with WearableListView.k as the holder type. These names do not match the wearable library's public API, so the class probably does not build against it. The fix is to extend WearableListView.Adapter and use WearableListView.ViewHolder in both overrides. The bodies stay the same: the layout is inflated with attachToRoot false, a WearResultViewHolderWear is returned, and binder.bind is called with result.timetable.get(i).

The cast to WearResultViewHolderWear depends on that holder's base class now extending WearableListView.ViewHolder. So WearBaseViewHolder has to change at the same time, along with WearFavoritesAdapter and the other places using unclear names (billing, Wearable node APIs). A wrapper type would only add indirection. I would check that the wear module compiles and that binding a result renders one row per timetable entry.